HostModelResolver always reads the ModelRegistry from HostRuntime. That makes it impossible to run over a registry that a test environment builds. Conversation tests therefore carry their own copy of its resolution logic, which can drift from the real behaviour. They should exercise the production resolver against their own registry.

Right now HostModelResolver goes straight to HostRuntime.modelRegistry inside resolve. ConversationEnv builds its own ModelRegistry, so it cannot use this class. Instead it keeps a RegistryResolver that repeats the same steps: resolveModelForRun with a null image path and RequiredCapabilities, anything other than Resolved becomes null, and the adapter is wrapped to stream. That is a second copy of the logic, and nothing stops it drifting from the real one. I'll add a constructor parameter to HostModelResolver that supplies the registry as a lambda, with HostRuntime.modelRegistry as the default. Production call sites stay unchanged, and I pick a lambda over a plain value so the host registry is still read on each resolve rather than captured when the resolver is built.

ConversationEnv then builds HostModelResolver { registry }, and RegistryResolver can be deleted. I'll update the KDoc to say where the registry comes from. The existing conversation tests should now pin the real mapping, including the null result for non-Resolved outcomes.